The floating hardware-keyboard candidate popup now shows the decode result as a single row, one page of five candidates at a time, and the hardware keys move a focus through it. The focus adapter that the input core queries still describes focus as grid rows, columns and key codes. It also takes its state from the old grid widget, so it cannot report or drive the popup's focus. The core needs to ask how many candidates there are and which one is focused, step the focus up or down, jump to an index, and choose a candidate, all by its index in the whole result.

HkbCandidateFocus implements InputFocus over a CandidateGridView. Each method first checks candidateView.isShown(), then forwards to the grid. The queries are getFocusRow, getFocusColumn, hasFocus, isFocusVisible, moveFocus(key), selectFocus(key) and getFocusPosition. The one odd case is setFocus(groupIndex, childIndex): it returns true when the view is hidden and true after forwarding, so the caller always treats it as handled. None of these questions fit the new popup. It is a single row shown page by page, and its focus is a candidate's index in the whole result, not a cell picked by key code.

The new list widget, HkbCandidateArea, extends CandidateGridView, so in principle I could keep typing the field as the base class. But the questions I need are getCandidateCount, getFocusIndex, a getFocusPosition that is relative to the page, up and down moves, setFocus by index, an in-range check and selecting a candidate. Those live only on the subclass. So I type the field and setGridView as HkbCandidateArea and forward straight to it. It still offers setOnItemFocusChangeListener, so the unhook-and-rehook logic in setGridView and the onItemFocus callback stay as they are.

The view contract has also been renamed. isShown becomes isShowing, and the focus property is now inputFocus. Every guard here has to call isShowing(). InputFocus itself must declare the new set of methods, since every one of them here is an override. That interface and its other implementers, and every caller of the old row, column and key-code methods in the input core, still need a look. I am replacing the methods outright rather than keeping the old ones beside them. The old ones have no meaning for a paged single row, and a stale moveFocus(key) would only invite callers to guess at key codes.

The hidden-view defaults need care, because the core reads them literally. getCandidateCount returns 0. getFocusIndex returns -1, which matches what the widget reports when it has no focus. moveFocusUp, moveFocusDown and selectCandidate return false. setFocus(index) now returns false when hidden or when there is no grid; it no longer claims to be handled. The old always-handled behaviour moves to isFocusInRange. It returns true when hidden and true when there is no grid, so a caller checking range does not act on a popup that is not there. getFocusPosition returns 0 when hidden or gridless, while the widget itself returns -1 for no focus. Callers reading the position should be checked for that difference.

In the widget, focus resets to index 0 on new candidates, or -1 when the list is empty. getFocusPosition is focusIndex minus pageStart, so the adapter simply passes through whatever the widget decides about paging. The boundary cases are an empty result, a focus on the last candidate of a page, and a last page with fewer than five entries. The adapter should not hide any of these.

A test should drive the adapter with the view both hidden and shown, with and without a grid. It should pin down each default: 0 for the count and position, -1 for the index, false for the moves, setFocus and selection, and true for isFocusInRange. With a populated grid, it should check that setFocus, getFocusIndex, getFocusPosition and selectCandidate agree with the widget's own answers across a page change. It should also check that swapping grids detaches the focus listener from the old one.